The log dependency display command has two problems. Its verbose option switches on whenever the option is present, even when it was registered with a false value. Also, when walking a list of subscriptions, it keeps asking for the next name after the list has run out, which fails instead of ending cleanly. Verbose output should follow the option's actual value, and iteration should stop quietly once all subscriptions are handled.

Right now the verbose flag is just params.containsKey(VERBOSE), and the comment says the Boolean value stored with the option is ignored. So a caller who passes VERBOSE mapped to false still gets verbose output. I'll read the value with Boolean.TRUE.equals(params.get(VERBOSE)). That way a missing key, a null, or false all mean off. DISPLAY_SUBSCRIPTION_NAME keeps its presence check, and I'll rewrite the comment so it describes both behaviours accurately.

There are three loops that pull subName from the Enumeration en. Each one calls en.nextElement() whenever en is non-null and never checks hasMoreElements(). Once the subscriptions are used up, that throws NoSuchElementException. The loop probably depends on en to know when to stop, because a null en means there is a single pass with no subscription name. I'll add a hasMoreElements() check right before nextElement() and break out of the loop when it is false. The null-en path stays as it is. Tests should cover VERBOSE mapped to false giving non-verbose output, VERBOSE mapped to true giving verbose output, and an enumeration with several names processing each name exactly once in all three loops without an exception.